The payment repository's public methods return types with unclear names (`r_2`, `e_2`), and it builds them through equally unclear factories. Anyone calling `verifyOrder`-style methods, `observeOrderResult` or `getPurchaseProducts` cannot tell from the signature whether they get a one-shot result or a stream. The `ApiService` import also points at a package that no longer matches the app's layout.

The methods should expose the standard RxJava `Single` and `Flowable` types that the rest of the app is moving to. Behaviour must stay the same, so payment flows keep working while the code becomes readable.

Today `PurchaseRepository` returns `r_2<PaymentResult>` from the verify and pay methods, `r_2<PaymentOrder>` from order creation, `r_2<List<PurchaseProduct>>` from `getPurchaseProducts`, and `e_2<PaymentChannels>` from `observeOrderResult`. Verify and pay wrap their callables with `r_2.d(...)`. The channel stream is built with `e_2.b(..., BackpressureStrategy.LATEST)`. Order creation wraps the API call in `io.reactivex.internal.operators.single.d_2` together with `OrderCreatedConsumer`. Judging by how they are used, `r_2` is a Single, `r_2.d` builds one from a callable, `e_2` is a Flowable, `e_2.b` is its create-with-backpressure factory, and `d_2` is the do-on-success operator. Nothing in the file says so, though, and that is the real problem.

I am switching every signature to `io.reactivex.Single` or `io.reactivex.Flowable`. The factories become `Single.fromCallable`, `Flowable.create` and `SingleDoOnSuccess`. I am also pointing the `ApiService` import at `app.api.ApiService`. I considered adding local type aliases to keep the edit small, but that just moves the unclear names somewhere else. Other files are already moving the same way: `BookRepository2` uses `Single` and `Flowable`, and callers now hold `io.reactivex.Single` from `userRepository.refreshUser()`. So using the library types directly is consistent.

Behaviour must not drift. `observeOrderResult` must keep `BackpressureStrategy.LATEST`, since its comment relies on intermediate channel lists being dropped. The `.e(DataMappers.PAYMENT_CHANNELS)` step that follows stays. In order creation, the token still comes from `sectionId()`, the request still goes through `(request.e as ApiService).createOrder`, and the `.c(...)` and `.m(ResultMappers.ORDER)` chain stays as it is. The CNY/USD rule in `getPurchaseProducts` is untouched.

Because these methods probably implement or mirror `PaymentApi`, that interface's signatures need a look so the overrides still match. Any caller typed against `r_2` or `e_2` will also need updating; the view-model callback classes look like they are already being adjusted. A test should check four things:
- verify and pay run their callable lazily on subscription and emit the `PaymentResult`.
- Creating an order runs `OrderCreatedConsumer` only on success and maps through `ResultMappers.ORDER`.
- With a slow subscriber, `observeOrderResult` delivers only the newest channel list.
- `getPurchaseProducts` still uses CNY for "alipay" and "weixin" and USD for everything else, including an empty channel.